The contact form's confirm-and-send flow is broken. The confirm screen gets the answer input views instead of their text and never gets the email address. The text sent also loses the last character of the final answer. After a successful send, closing the dialog just drops the user back to the start. The confirm screen should show and send each question with its full answer, and a completion screen should follow a successful send.

Right now the form screen puts mListAnswerView, the EditText views themselves, into the bundle with putSerializable. The confirm screen therefore has no usable answer text, and the email never reaches it. I will have the form screen send a JSON map from label to answer text. The inquiry title comes first, then each item label zipped with its EditText text, in a linked map so the order holds. The email goes in as its own string. On the confirm side, mSendData probably ends each answer with a closing blank line two characters long. Cutting three characters with substring therefore takes one real character from the last answer. Cutting two removes only the trailing blank line. An empty map still gives an end index of -2 and substring throws. The title entry is always in the map, so the map is probably never empty, but how mSendData is built still needs a look.

On success, the dialog's close handler still tracks the Repro event and calls popBackStack(0). After that I replace R.id.contents with a completion fragment and add it to the back stack, so the user ends on a completion screen instead of the first screen. Going through parentFragmentManager keeps this consistent with the popped stack. Tests should check that the full last answer is submitted, that the completion screen appears after the dialog closes, and that mBtnSubmit becomes enabled again on both error paths.